Sale filter updates in the market dashboard search presenter can race: two threads changing the last-sales filter or the active sale filters at the same time can lose an update. Concurrent filter edits should apply one after another, so no user filter change is silently dropped.

Right now `setLastSalesFilter` synchronizes on `lastSaleFiltersEntity`, and the method that updates `saleFiltersEntity` synchronizes on `saleFiltersEntity`. Inside each block the field is reassigned to a new value produced by the lambda. That makes the lock object itself the mutable state. Once one thread reassigns the field, the next thread takes the monitor of the new object, while a thread that read the field earlier may still hold or wait on the old one. So two updates can run the read-modify-write at once, and one result overwrites the other. The entities are probably immutable data values, so each update really does produce a new instance, and the lock keeps changing.

I'll lock on `this` in both places. The presenter instance never changes, so every caller contends on the same monitor. A dedicated private lock object is an alternative, but `this` is simple, and a single lock for both fields is fine because the updates are short. One edge case: the saleFilters block may call out when `apply` is true while holding the lock, so I should check that the call doesn't block for long or call back into code that locks on this presenter from another thread. A test should fire many concurrent lambdas that each add a distinct element or increment a counter on the filters, and then check that none are lost.